The short-play channel's filter panel now works with a flat list of filter options instead of the older bean types. Its adapter, however, has no way for the panel to put a freshly loaded option list on screen, or to read back the rows it is currently showing. The panel's selection helpers have also been renamed, so the adapter's highlight and click handling no longer line up with them. The panel should show whatever options the server returns, refreshing fully each time, while highlighting, the selection limit and single episode choice keep working as before.

Today the adapter keeps its rows in `items` and counts them with `ArrayUtil.getSize`. It binds each option by checking `selectedItems` against the option's value. On click it asks `ShortPlayFilterView` three things: whether the selection limit is reached (if so it toasts `short_play_filter_selected_more` and reports the event), whether the option is an episode option (if so it keeps only one episode choice), and otherwise whether the value is already selected, to toggle it. The view has moved `categoryFilters`, `selectedFilters` and its cache to `CategoryFilter.Option`. `CategoryFilterCallback.onResult` now hands it a `List<CategoryFilter.Option>` through `showFilterData`, so the adapter needs an entry point that takes such a list.

I'll give the adapter a method that clears `items`, adds all the given options and calls `notifyDataSetChanged`, plus a getter for the current rows. A full replace fits, because every server result is the complete option set; diffing individual rows would gain little for a small grid. The view's helpers now go by `containsFilterValue`, `isCategoryOverLimit` and `isEpisodeTypeSelected`, so I'll point the three call sites at those names and leave the click logic itself alone. Matching stays by value, not by object identity, as the bind comment says.

Because the getter returns the live `items` list, a caller that passes that same list back into the replace method would empty it before copying. Callers must hand in a separate list, and I should document that or copy first. A null argument would fail in `addAll`. Since `getItemCount` goes through a null-tolerant helper, the view probably guards before calling, but that still needs a look. The span lookup in `initView` reads `getItemViewType`, so title rows have to keep their view type after a replace.

A test should load one option list, replace it with a shorter one, and check both the item count and the rows it returns. It should also confirm that highlighting follows selected values across the replace, that a second episode option replaces the first rather than being added alongside it, and that exceeding the category limit still shows the toast without changing the selection.